During an export, the progress bar and the "records exported" label are updated directly from the thread doing the export, not from the Swing event dispatch thread. This can leave the display stale or inconsistent. The progress display should be updated safely while the export runs.

Right now setProgress works out a percentage from recordCount and numberOfRecords. It then calls progressBar.setValue, progressBar.setString and progressLabel.setText straight from whatever thread runs the export. That is probably a worker thread, and Swing components are meant to be touched only on the event dispatch thread. So the fix is to keep the computation where it is and wrap the three widget calls in a Runnable passed to EventQueue.invokeLater.

I'll capture the percentage and the formatted label text into final locals before queuing. That way the Runnable doesn't read recordCount later, after the worker has moved on, and each update shows a consistent snapshot. I'm using invokeLater, not invokeAndWait, so the export never blocks waiting on the UI. The cost is that updates may lag or pile up, which is fine for a progress display. Nothing else needs to change. A test should check that the bar value, the bar string and the label text all match the same record count.